In ReportDataBatchSaveParamTransferStrategy the two repository fields carry an "i" prefix taken from their interface type names, iDimensionRepository and iReportRepository. That breaks the naming used elsewhere in the module, where repository fields are called dimensionRepository, reportRepository and so on. The fields should be renamed to match, so the class reads the same as its neighbours. Behaviour must not change.

The strategy holds two final fields, set in its constructor through FpmServiceFactory.getBizService. One is for IDimensionRepository and one for IReportRepository. The only two places that use them are the loadSystem call, which fills fundPlanSystem from the single system row's id, and the loadReport call, which fills report from reportDy's id. The "i" prefix comes from the interface name, not from the role the field plays. Nearby classes such as the submit validator already name these fields dimensionRepository and reportRepository. I am doing this rename together with a batch of similar tidy-ups in other converters and validators, so I want this class to match the same convention.

The fields are private and set only in the constructor, so I can rename them inside the class without touching anything outside it. I only need to update the declarations, the two constructor assignments, and the two call sites. Nothing else in the class refers to them. The lookups, the guards that return false, and the field assignments all stay exactly as they are. No test can tell the difference in behaviour, so compiling the module and running the existing batch-save tests is enough to confirm nothing broke.